The concrete settings manager class is named SettingsManager2, which reveals nothing about its role next to the SettingsManager abstraction. It should get a descriptive name, and every toggle that casts to it, including FilterUnknownSenderSetting, should follow that name so the code reads clearly and still compiles.

Right now FilterUnknownSenderSetting.getValue() casts SettingsManager.getInstance() to SettingsManager2 to call getSettingValue(SettingKey.FILTER_UNKNOWN_SENDERS). That value is only the fallback for the "filter_unknown_sender" user preference. The same cast pattern appears in the other toggles: QuickShareAudioPolicy, SendWithReturnKeySetting, QuickSharePhotoSetting, StickerSettingsPreference, MmsDeliveryReportSetting, SmsDeliveryReportSetting and CallWaitingPreference. Calling it SettingsManagerImpl makes clear that it implements SettingsManager. The rename is mechanical: I change the import and the cast type in each caller. Behaviour stays the same. The same key is read, the same preference default applies, and booleanValue() is still called. I keep local variable names such as settingsManager2 in MmsDeliveryReportSetting so the change stays small.

The class declaration and any remaining references elsewhere in the project, probably including tests, also need to be updated. A cleaner long-term fix would be to move getSettingValue onto SettingsManager and drop the cast, but that touches the interface and is a separate change. For tests, the compile succeeding is the main check. I would also pin that getValue() falls back to the manager's FILTER_UNKNOWN_SENDERS value when no preference is stored, and that a stored preference wins.